The two-body composable holder uses odd, dollar-laden member names: a `$r8$classId` selector field and an `INSTANCE$1` singleton. They are awkward to read, to search for, and to reference from Java callers or from the class's own doc comments. Give the selector field and the second instance plain identifiers. Behavior stays exactly the same: case 0 renders the app content and case 1 renders the themed wrapper.

Right now the class keeps an int field named `$r8$classId`. The constructor sets it, and `invoke` switches on it to choose between the app-content body (case 0) and the ThemeMMD-wrapped body (case 1). Two static instances exist. `INSTANCE` carries 0 and `INSTANCE$1` carries 1. The singletons holder pulls `INSTANCE$1` into a ComposableLambdaImpl as the themed app. The names are legal Java, but the `$` characters make them look like synthetic members. They are easy to mistype and clash visually with the `$` separators already in the class name. I'll rename them to `classId` and `INSTANCE1`. That keeps the meaning obvious and stays close to the existing pattern, so readers can still connect them.

A rename only works if every reference moves together. That covers the field declaration, the constructor assignment, the switch in `invoke`, the top-of-file comment and the INSTANCE comment, and the static initializer in ComposableSingletons$MainActivityKt that reads the case-1 instance. Any other file that reads these members probably needs the same update, and I'll search the project for `$r8$classId` and `INSTANCE$1` to be sure. There is no logic change. The skip check on the changed bits and each case body stay as they are. A useful test would build both singletons and confirm that `INSTANCE` carries classId 0 and `INSTANCE1` carries 1. The project must also compile with no leftover references to the old names.